The taxi explore view model handles its API calls with inline onStart, catch and collect lambdas that all repeat one pattern: set loading, then error or success on a LiveData. This happens for addresses, the phone-and-email check, SOS and nearby drivers, plus the success branch of the ongoing-booking call. Because these handlers are anonymous, they cannot be tested or reused apart from the pipelines. Other view models are moving to a shared style. I want these handlers to be standalone units tied to the view model. What each LiveData receives, and in what order, must stay exactly the same.

Today every call in this view model launches in viewModelScope and chains onStart, catch and collect on the repository flow. The bodies are short lambdas. onStart assigns ApiResponse.loading() to the matching LiveData, catch assigns ApiResponse.error(e), and collect assigns ApiResponse.success(it). The fields are getAddressObservable, getOtpObservable, sosObservable and nearByDriverResponse. hitApiForBooking differs in one way: its catch wraps the message in a new Throwable built from localizedMessage or an empty string, and its collect feeds onGoingBookingObservable.

The problem is that this logic lives only inside anonymous lambdas. A test cannot call the loading, error or success step on its own. The same three-step shape is also written out again and again with no named unit behind it. Other view models in the project are already being changed so that each step is a separate object built with the owning view model. Examples are ApplyPromoViewModel, DeliveryDetailsVM and StoreCheckOutModel. I want this class to follow the same approach so the codebase reads the same way throughout.

For each pipeline I will pass a small class instance to onStart, catch and collect, constructed with this@ExploreTaxiViewModel, in place of the inline block. I could have added one generic helper that takes a MutableLiveData and wires all three steps. That would hide the per-call differences and would break from what the sibling view models do. For hitApiForBooking I will move only the collect step and leave the custom onStart and catch inline, much as DeliveryDetailsVM keeps its onStart inline in getReviewDetails. That way the special error wrapping stays visible where it is used. The explanatory comments about main-thread assignment and repeated emissions were attached to the lambdas, so they go with them. The higher comment about catch only handling upstream failures stays.

Behaviour must not change. Loading must still come before the first upstream emission. catch must still only see upstream exceptions, so an exception thrown while setting success must not become an error state. Because collect still sits after catch, that ordering holds. Assignments to .value still run on the main dispatcher through viewModelScope, so the closures may assign directly. If a flow emits more than once, each success replaces the previous one, as it does now.

Several other things have to change with this. Each closure class must match the expected function type. onStart takes a suspending receiver on FlowCollector, catch takes a FlowCollector receiver plus a Throwable, and collect takes a FlowCollector. The classes need access to the LiveData fields, so those fields must be reachable from outside the class body; I need to check their visibility. The class names follow the pattern used elsewhere, combining the view model, the method and a step index. Imports may need adjusting too: an explicit collect import can become unused once a FlowCollector is passed.

Tests should check three things for each call. The right LiveData receives loading and then success with the emitted value. An upstream exception yields error carrying that exception, except for hitApiForBooking, which must still yield a Throwable built from the localized message or an empty string. An exception thrown inside the success step must propagate rather than turn into an error state. Each closure can also be tested by invoking it directly against a view model with a mocked repository.